Feeding a Llukalkan baby with beef or a porkchop in the main hand costs a player one of each item when they carry both. A player holding beef with porkchops elsewhere in the inventory loses a porkchop as well, and the reverse is also true. Feeding should cost only one of the item actually held, and carried but unheld items should stay untouched. Players shouldn't lose food they never offered, and the handler's doc comment should say the same.

In LlukalkanBabyEatProcedure, the outer check passes when the main-hand item (func_184614_ca) is beef (field_151082_bd) or porkchop (field_151147_al). The particles then spawn. After that come two removal blocks, each guarded only by `sourceentity instanceof PlayerEntity`. One removes a beef and the other a porkchop, both through func_234564_a_ with a count of 1. Both blocks run for any player, whichever item is held, so anyone carrying both foods loses one of each. The existing comment even says so.

The narrowest fix keeps both blocks and adds the held-item comparison to each guard, so each one fires only when that item is in the main hand. An else-if would also work. Restructuring around a single removal keyed on the held item would be tidier, but per-guard conditions keep the rest of the code untouched. A non-player living source still passes the outer check and loses nothing, as before. The removal still searches the whole inventory by item match, not the held slot specifically. When the held item matches, that removes one of the same item, which is what the count assertions need. An empty hand still fails the outer check and feeds nothing. I'll update the class doc and the inline comment to describe one held item.

The tests should pin down both directions. With beef held and 64 porkchops in slot 1, the beef drops to 63, the porkchops stay at 64, and one particle appears. Switching to an empty slot changes nothing. With 2 porkchops held and 64 beef in slot 1, the porkchops drop to 1 and the beef stays at 64. I'll rename both tests to match.